In a portrait game, the user center dialog does not show the entry list whole: with the bind-account entry and several float windows, some entries are cut off or pushed out of the list's visible area. Players may not see, or may not be able to reach, windows such as customer service, notices or events. On a typical portrait phone screen, all of these entries (the bind entry plus three windows) should fit and show whole in two rows inside the dialog. The test should fail until this works.

The floating-view test logs in a guest, gives the game a single float window ("service", type 2), opens the user center from the ball, draws the dialog and then only checks that the `recycler_float_window` adapter reports two items. That check says nothing about layout. The adapter can count every entry even when the RecyclerView lays out only some of them, or when the last row runs past the list's bottom edge. So the portrait problem goes unnoticed. The test also runs at whatever default screen Robolectric picks, so the dialog's size is not fixed.

I want the test to describe the real portrait case. I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp")` so the dialog's size is stable. I'll give the game three windows ("service" 2, "notice" 3, "events" 4), which makes four entries with the bind entry. After `TestHost.drawShowingDialog`, I'll assert `windows.childCount` is 4. A RecyclerView only creates children for the items it lays out, so this proves every entry made it into the drawn list. I'll also assert that every child's `bottom` is at most `windows.height`, so no row is clipped at the bottom edge. I'll use `androidx.core.view.children` to walk them. The later forced `measure(0, 0)` and `layout(0, 0, 600, 400)` still follow for the rest of the test, as before.

The fix itself probably sits in the user center's layout or its grid setup, for example the span count or how tall the list may grow in portrait. That still needs a look. The rest of the test then runs with three windows instead of one, so I need to check that its later steps, which probably pick entries by position, still point at the entries they mean.